The forum home page is only a toolbar with a back button and a title. It never shows posts or topics, so users who open the forum tab land on an empty screen. The home page should instead show three tabs: all posts, posts from the users they follow, and the topic list, titled "全部", "关注" and "话题". Subclasses should still supply the layout and be able to hide the back icon and set the title. The forum then becomes usable from its entry point.

Right now ForumIndexFragment extends BaseFragment. In initViews it looks up R.id.toolbar in rootView and, when the toolbar exists, wires its navigation click to the activity's onBackPressed. It also offers hideNavigationIcon and setToolbarTitle helpers, and initData2 is empty. Nothing in it ever creates a list of posts or topics, which is why the page has no content.

The project already has BaseViewPagerFragment, which works from a titles array plus a per-position fragment factory. I'll extend that and stop building a toolbar-only fragment with a hand-rolled pager. getTitles returns "全部", "关注", "话题". createFragment returns AllPostListFragment at position 0, PostListFragment at 1, and TopicListFragment for anything else, so the last tab is the fallback. initData2 stays empty. I'm dropping the toolbar field and both helpers from this class. That means subclasses that call hideNavigationIcon or setToolbarTitle, or read the toolbar field, probably break. I need to check whether BaseViewPagerFragment gives equivalent toolbar handling and its own expected view ids, and adjust the subclass layouts to hold the toolbar, the tab indicator and the pager.

The three child fragments have presenters injected by Dagger, so each needs a contributing injector with its view bindings. That belongs in a ForumBindingModule registered on AppComponent. Without it, the tabs crash when they are injected. For testing, a device run should open MainActivity on TAB_SOCIAL_TAG and describe the screen. It should confirm that all three tabs render with the right titles and that switching tabs doesn't crash on injection.